The project page is out of step with the rest of the app. It hides the files and tasks cards behind view rights that the project permission model never grants. It also calls attendance and photo sections and an attendance-edit flag that no longer match the shared components. Every project member should see all four top cards: chat, files, info and tasks. Below them should come the checklist section, gated by the checklist-creation right, then the event list, then the project's photos. A photo load error should show an error panel.

Today ProjectContent always shows OpenChatCard and ProjectInfoCard. It shows ProjectFilesCard only when projectPermissions.canViewFiles holds, and ProjectTasksCard only when canViewTasks holds. ProjectPermissions defines no view rights, because a viewer may see all of a project. So those checks are probably either unresolvable or always false, and members lose the files and tasks entry points. The lower column has the same problem. It calls ProjectAttendance with canEditAttendance and ProjectPhotos with the photo resource, and neither seems to line up with what the checklist and images packages now offer.

I don't want to add view flags to ProjectPermissions just to keep the conditionals. That would invent a rule the model deliberately avoids. Instead I render the files and tasks cards unconditionally and leave a short comment saying why. For the lower section I use the shared components directly. ChecklistScreen from app.checklist receives the department id, the attendance list and canCreateChecklist, which is the edit-style right that does exist. PhotoStateContent from app.images.ui takes the photos, and ProjectEvents comes from app.projectevents, so each needs its import.

PhotoStateContent now takes a Resource of ImmutableList and handles Error through showErrorPanel. The photos value passed from here has to be that type, which probably needs a look where it is produced. A test should pin three things. All four cards appear for a member with default permissions. The checklist section follows canCreateChecklist. A Resource.Error for photos shows the error panel and not an empty area.